The shared helpers that build and lay out the look-alike device panels in the sans subpanels package live as static methods on SampleChangerPanel. So HuberTablePanel and its sibling panels depend on an unrelated panel just to build their own controls. These helpers should belong to the common panel base.

Right now HuberTablePanel calls SampleChangerPanel.moveControl for its translation and rotation controls, SampleChangerPanel.stack(this, ...) to lay them out, and SampleChangerPanel.applyLimits when the device list changes. DetectorPanel, WavelengthPanel, SampleTemperature, SampleMagneticField and RheoSansPanel do the same. SampleChangerPanel's own Javadoc says it hosts these helpers for the whole package. That tangles the sample changer with every other panel. Passing `this` into stack also only works around the helper being static. All these panels already extend SansIcePanel, so the natural home for moveControl, stack and applyLimits is there, as inherited methods. stack then works on the panel itself. The other choice, a separate utility class, would keep the awkward `this` argument and the indirection.

SampleChangerPanel sheds its static helpers, the private realName lookup, its logger and the imports they needed. Moving realName along with moveControl and keeping its fallback to the plain device name when nothing is installed is probably right, but SansIcePanel still needs a look. In HuberTablePanel the calls simply lose their qualifier. The stack call also drops `this`. The other callers, in DetectorPanel, WavelengthPanel, SampleTemperature, SampleMagneticField and RheoSansPanel, get the same edit. A test should check that each panel still builds both controls in order and still applies limits after a device list event.